The server login dialog, and several other dialogs and main-frame actions, look up the current selection in the object registry with bare numbers such as 2 for a server and 12 for an IFT controller. A reader cannot tell what kind of object each call fetches without looking the numbers up, and a wrong number would compile without complaint. Two parameter names in the login dialog are also misleading. Please make these lookups say which object type they fetch, and give those parameters plain names. Runtime behaviour must stay exactly the same.

In the login dialog, every lookup passes a bare integer to cobjectregistry.getSelected. The fallback in setup and in the OK handler uses 2 and casts the result to cserver. The case branches that open the config wizard, the restore-configuration dialog, the controller maintenance options and the host ID/WWN dialog use 12 and cast to cift. The agent options branch uses 2 again. Nothing at the call site says what 2 or 12 means. The only hint is the cast next to it. The same pattern appears in pc_dlg, rebuild_dlg, spc_dlg, report_dlg and rs_mainframe, with other numbers as well: 1 for a group, 4 for an HBA card, 37 for a logical drive, 34 for a device and 32 for an enclosure.

The problem is readability and safety, not a fault. Nothing ties the integer to the expected class, so a typo such as 21 for 12 would only show up at runtime as a null or a ClassCastException. rebuild_dlg and spc_dlg also compare getType() against 12, so the same number carries meaning in two different ways. I want each call to name its type. I will use the registry's type constants, cobjectregistry.SERVER and cobjectregistry.IFT, and GROUP, HBA_CARD, IFT_LD, DEVICE and SAFTE in the main frame. I need to confirm that each constant exists on cobjectregistry with exactly the value it replaces: SERVER = 2, IFT = 12, GROUP = 1, HBA_CARD = 4, IFT_LD = 37, DEVICE = 34, SAFTE = 32. If any constant is missing or differs, the change stops being a pure rename.

I also considered a small helper on the dialog, such as a selectedServer() method that wraps the lookup and the cast. It would tidy this one file, but every other dialog would still carry its own numeric calls. Typed getters on the registry would go further, but they change the registry's API. Named constants in the existing call form are the smallest step that makes every site readable, and they keep each edit local. san_treeview has its own getSelected with a separate numbering. There I will use the san_define names (SERVER_LUNS, SANPATH, AVAILABLE_LUNS, CONFLICT_LUNS, SANLUN) and not the registry constants, because the two numbering schemes must not be mixed.

In the same file I will rename two parameters. setparentDlg's parameter becomes dlg. The four-argument constructor's parameter pfreeCaller becomes server, because it is the caller's server and it is assigned to s before _server_login_dlg runs. That early assignment is what makes setup skip the registry lookup, and the rename leaves it untouched. The OK handler declares a local named server in case 11, but that is a different method, so nothing is shadowed.

Behaviour has to stay the same in every edge case. When s is still null after the registry lookup, setup stops and the OK handler disposes the dialog as before. When a caller passes a server, it is kept and the registry is not consulted. rs_mainframe's showSaveReportDlg still only constructs the rsexception without throwing it, and I am not touching that here. Nearby comments that say "type 12" or "slot 2" will still be correct, since the values do not change. In report_dlg I will drop the stale line-number references from one comment, because they tell the reader nothing.

A test should check that each constant equals the literal it replaces. It should also cover the login dialog in both modes: with a server passed in, s keeps that instance even when the registry has a different selection; without one, s comes from the registry's selected server. In rebuild_dlg and spc_dlg, a selected IFT must still pass the type check and the dialog must be built.